Two fixes in the collage image picker and the saved-images screen. In the picker, two folders with the same name in different places (say, two "Camera" folders) should show as separate entries, each with only its own pictures. On the saved-images screen, if the user cancels the system prompt to move a file into the vault, nothing should happen: no message, and the file stays where it is.

The picker's folder grid probably groups images by the folder's display name rather than by where the folder actually lives. So a new "Pictures/Camera" picture likely merges into an existing "Camera" entry, and choosing it lists images from both places. I want to group by the full parent path or the media store bucket, and still show the short name as the label. Keying by name alone is what causes the bug. In the test I add a single picture in Pictures/Camera, set its modification time to 1000 so it sorts among older items, and expect three folder entries. Clicking position 1 should then show exactly one image. That ties the expected position to the sort order, so I need to check that the folder adapter orders folders by date the way I assume.

For the vault move, the saved screen asks Android for permission through an intent sender with request code 124. The current onActivityResult probably handles that code without looking at the result code, so a cancel still leads to a toast or to an attempted move. It should act only on RESULT_OK and stay silent otherwise. The test records ShadowToast.shownToastCount(), sends RESULT_CANCELED, and checks that the count is unchanged and the file still exists. Then it sends RESULT_OK and checks that the file has moved into the hidden folder.